Some small spots in the server foreground service code are harder to read than they need to be. The stop path passes a bare number with a comment explaining what it means, and the line reader spells out a fully qualified StringBuilder type. Make both read clearly without changing behaviour.

In ServerForegroundService, the ACTION_STOP branch calls stopForeground(1) and relies on a comment to say that 1 means STOP_FOREGROUND_REMOVE. The fix is to pass the named constant STOP_FOREGROUND_REMOVE instead. It has the same value, so the notification is still removed when the service leaves the foreground. The rest of that branch stays as it is: the explicit manager.cancel(NOTIFICATION_ID) and stopSelf(). I keep the named constant rather than switching to the old boolean overload, because the boolean form says less about what it does. I should check that the module's minimum SDK supports the int-flag overload. If it does not, that needs a version guard.

In readLineRaw, writing java.lang.StringBuilder() in Kotlin gives the same class as a plain StringBuilder(), because of the kotlin.text typealias. Shortening it changes nothing. This is pure cleanup. A test should confirm that stopping the service still removes the notification and that readLineRaw still skips \r and stops at \n or end of stream.